The stop screen's view model keeps the upcoming-arrivals result for a stop in a LiveData property called `testData`. Every path writes there: the official-source fetch, the merged official-plus-hidden list, and the failure case. The activity and the tests read from it too. The name reads like a leftover scratch field and hides that this is the main output observers depend on. Rename it so it says it holds the list of coming buses. No behaviour should change. Also fix the stop activity's binding field, which is misspelled as `bindingGenera`.

In StopViewModel, `testData` is a `MutableLiveData<Response<List<ComingBus>>>`, and it is where all the arrival results end up. `getStopInfoWithShedule` parses the official page with Jsoup and posts `Response.success(...)` to it. `mixData` joins `comingBusListOculta` and `comingBusListOficial` into one list and posts that. Each network callback's `onFailure` posts `Response.error(401, ...)` with an empty body, so observers get one error shape. The KDoc on `getStopInfoWithShedule` even says that observers should read results from this field rather than from the returned LiveData. So it is the real public output of the view model, and the name `testData` misleads anyone reading the observer code.

I'm choosing `comingBuses` because it matches the element type `ComingBus` and the existing `comingBusListOficial` / `comingBusListOculta` fields. I'm keeping it a plain rename: same type, same `postValue` calls, same 401 error convention. Changing the 401 code or making the field a private backing property with a read-only accessor would change behaviour or API shape. That is worth doing separately, not here. The KDoc sentence that names the field has to be updated too, or it will point at a name that no longer exists.

Kotlin won't compile with a stale reference, so everything else that uses the field has to move at the same time. StopViewModelTest awaits it in the merge, `mixData` and closed-port failure tests. StopActivityTest reads `.value!!.body()!!` from it. The activity's observer probably reads it too. While I'm in StopActivity I'll also rename `bindingGenera` to `bindingGeneral` everywhere it appears, including the `getNews(bindingGeneral)` call. I still need to check the rest of the activity's observer code and any layout or other classes for leftover references to either old name. A project-wide search should catch them.

The tests only need to reference the new name. Their expectations can stay as they are: the merged list where the hidden source's line 3 arrival at 7 replaces the official one at 10 but keeps 15; the 401 code when the server port is closed; and the activity rows built from the merged arrivals. If those pass unchanged, the rename changed no behaviour.